The re-engagement reminder gets armed whenever the main screen is created. That includes users who have no goal yet and are being sent off to goal setup. A "come back and log a drink" nudge only makes sense for someone who has actually set a goal. It should be scheduled only for them.

Right now onCreate calls ReminderHelper.reschedule with REENGAGEMENT unconditionally, before initDataLoad runs. The reminder is armed three days after every launch, whatever state the user is in. Once the session loads, a branch sends the user to QuickGoalActivity and finishes when loadedSession.latestTarget is null, and there is at least one earlier branch before it. So a user who never set a goal still gets a re-engagement reminder armed, and since its receiver arms it again, it probably keeps coming back.

I'll move the reschedule into a new final else branch of the load handling, where a target exists. That way it runs only after the session is known, and only for users who stay on the main screen. Keeping it in onCreate behind a check isn't possible, because the target isn't loaded yet there. Users who go to goal setup will no longer arm it on that launch. A test should confirm reschedule runs when latestTarget is set and does not run when it is null or when the earlier branch is taken.